The player class exposes several differently named methods that appear to do the same thing: freezing and releasing the player during talk, money, task id, story step. NPCs, tasks and tests call them inconsistently. Each action should have one name everywhere, with unchanged behaviour.

In DoctorNpc.talk, the player is frozen with beginTalk on every call and released with endTalk only once dialogStep reaches 1. That happens in both the default talk branch and the later branch, just before the buy/sell choices are offered and the step is reset to 0. Blade.talk follows the same pattern. I want these to go through the player's general lock/unlock pair, the way other callers move from getMoney/addMoney/addReward to the gold methods and from startMission/setQuest/applyEffect/changeCounter to setTaskId. I'm swapping the calls in place rather than keeping the talk names as forwarding wrappers, because the wrappers are exactly the duplication that confuses readers.

The risky part is that lock runs on every talk call, not only the first. I still need to check that it simply sets state and is not a nesting counter that a single unlock couldn't undo. The talk aliases should also be removed once no callers remain. A test should open the doctor dialogue, step past the message, and check two things: the player is free to move again, and the buy/sell choices appear.